In the service release list, the game type label's visibility follows the item's game type field, but its text comes from the theme field. Items with an empty theme can show an empty label, and items with a theme but no game type hide it. The label should appear exactly when it has theme text to display.

In onBindViewHolder, main_fragment_service_release_item_gameType gets its text from data.get(position).getTheme(). Its visibility, though, comes from MyUtil.isEmpty applied to getGtype(). Those are two different fields, so they can disagree. If gtype is set but theme is empty, a blank label still takes up space. If theme is set but gtype is empty, real text is hidden. The style view next to it already handles this correctly: it checks getStyle() and shows getStyle(), so its visibility and text come from the same field.

The fix is to check getTheme() for visibility, so it matches what the label displays. The other option would be to switch the text to getGtype(), but that changes what users see, and the bug is only about visibility. Since the view is recycled, visibility has to be set on every bind in both directions, and the ternary already does that. A test should bind an item whose theme is empty and whose gtype is non-empty and expect GONE, then bind the reverse case and expect VISIBLE with the theme text.